The column list brings in only a handful of columns per page. That is fewer than one screen holds, so a fresh list never really scrolls before it reaches its end. A page should hold 20 columns, more than fit on a screen, and scrolling to the end of the list should load the older ones. The test server's sample data is growing to match, with volumes 101 to 125. The menu tests that sort and filter the column list still expect the old three-volume page and need to follow the new page size.

The sort test in this class assumes the first page is volumes 106, 105, 104. It marks 105 as liked. It then expects the like filter to give just 105, the "new" filter to give 106 and 104, and the ascending "all" sort to give 104, 105, 106. After it clicks row 1, it expects the detail intent to carry position 1 and the preference's index list to read "104,105,106". With the larger fixture and a 20-column page, the first page is 125 down to 106, so every one of these volume literals is wrong.

Writing out twenty-element literals in each assertion would be noisy and easy to get wrong. I will build the expected lists from a newest-to-oldest range helper in the shared screen utilities, the same one the server tests use. The liked column moves to 124, which is inside the first page. The "new" expectation is that range with 124 taken out. The ascending expectation is the same range reversed. The index string is that ascending list joined with commas, so it cannot drift from the list assertion. The removal and reversal need a mutable list. The helper collects with Collectors.toList, which in practice gives an ArrayList, though that is probably worth keeping in mind. Clicking row 1 still checks position 1; only the volume behind that row changes.

The test should pin down four things: the filter results, the sort order, the detail position, and the stored index list order, all for a full first page. The comment above the next helper mentions columns 101 to 103. It and any other tests built on the old fixture still need a look.